The draft box rename test in DraftBoxTest is unreliable. Its taps on the item's "more" button, the rename entry and the confirm button are sometimes ignored, so the draft never gets renamed to "海边" and the test waits and fails. It should pass no matter which tests ran before it or how quickly the taps follow one another.

The test waits for the adapter to have valid items and idles the main looper for a second. Then it clicks iv_more, ll_rename_draft and iv_confirm in turn, with a one-second idle after each of the first two clicks. The app appears to have a global click guard in app.util, backed by lastGlobalClickTime, that drops any tap arriving within 500 ms of the previous one. In Robolectric, that timestamp probably comes from a clock that the looper idling does not reliably move past the window. It is also global state that carries over from an earlier test. So a tap can be judged too soon and silently discarded.

I'd rather not change the guard's production behaviour or make the clock jump in some fragile way. Instead I reset lastGlobalClickTime to 0L right before each of the three performClick calls, with a short comment explaining why. That needs the import, and it depends on the property being publicly writable, which I should confirm. The final assertion stays the same: the single valid item ends up named "海边". Other tests that chain clicks may need the same reset.